The detailed statistics chart spaces its points by a fixed number of milliseconds per day or week. Across a daylight-saving change, points drift off local midnight, so they no longer match their calendar days. Points should follow calendar days (or weeks) in the user's local time zone, so each point stays at midnight, even across a DST shift.

Right now generateByDivision starts at pair.first and adds 86,400,000 ms for BY_DAYS or 604,800,000 ms for BY_WEEKS on each loop pass, appending a DetailedStatisticsSimpleDataModel at each time. That assumes every day is 24 hours long. Across a DST transition a local day is 23 or 25 hours, so after the shift each point sits an hour before or after midnight. Points can then be matched to the wrong day or labelled wrongly, and it could change how many points fall inside the range.

I'll keep the loop as it is but step with a Calendar seeded from pair.first. It adds one DAY_OF_MONTH or one WEEK_OF_YEAR per pass and reads timeInMillis back into time, so the zone handles the offset. Calendar.getInstance() uses the default zone, which is probably the same one that produced the range bounds; that still needs a look. The comment should say calendar steps instead of fixed millisecond steps. A test should cover a week or month range that crosses a DST change in a fixed zone. It should check that every point is at local midnight and that the counts stay at 7 for BY_DAYS on a week and 5 for BY_WEEKS on a 31-day month.